The goods-list screen code hides its loading tip and shows its toasts with bare numbers, such as setVisibility(8) and a toast duration of 1. Readers have to rely on comments, or remember the framework values, to know these mean "gone" and "long". The same visibility and toast behaviour should be written with the named Android constants. This makes the handler and the related timeout toast readable and less error-prone, with no change in what users see.

GoodsListHandler switches on msg.what. On the timeout case, when page is 1, it hides load_tip_layout with setVisibility(8), clears loading, and toasts "网络连接超时" with duration 1. The no-more-data case hides the same layout on page 1 and returns; on later pages it sets the footer to "没有了". The no-data case hides the layout and toasts "无数据" with duration 1. The only hint about the numbers is a comment saying 8 is View.GONE. GoodListTimeoutToast explains its own 1 in its class doc the same way. Those comments can drift from the code, so I'd rather the code say what it means.

I'll import android.view.View. Every setVisibility(8) becomes View.GONE and every duration of 1 becomes Toast.LENGTH_LONG. The explanatory comments then go away, since they are redundant. Both constants carry exactly those values, so runtime behaviour is identical. A test would only need to confirm that the layout still ends up GONE and that toasts are long in each of these cases. Other files probably use the same literals and still need a look.